QueryBuilder's default-value type check runs the wrong way around. A default that is a subclass of the declared entity type gets rejected, while one whose class is a supertype of the entity type gets through. Valid defaults should be accepted and mismatched ones should throw the existing IllegalArgumentException.

Right now the check calls isAssignableFrom on the default value's class and passes entityType as the argument. That asks whether entityType is a subtype of the value's class, which is backwards. If entityType is a base class and the default is an instance of a subclass, the check fails, even though that default is clearly valid. A default typed as Any, or any other supertype, passes when it should not. The same inversion appears in two places. One is the List branch, which looks only at the first element, and an empty list passes. The other is the scalar branch.

The fix is to swap the receiver and the argument, so the call becomes entityType.isAssignableFrom(valueClass). I'll correct the comment in the List branch so it matches. An instanceof-style check with entityType.isInstance could do the same job, but swapping keeps the code close to what is there now. Nothing changes for empty lists or for the error messages.

Tests should cover four cases. A subclass default passes, an exact-type default passes, a supertype or unrelated default throws, and a list whose first element is a subclass is accepted.